The shared Engine helper is moving to Kotlin, and callers should use it the Kotlin way: state is read and written as properties rather than through paired get/set methods, and the companion flag for "location supports pay with card" drops its "is" prefix. The gift-card order payment screen still calls the old accessor methods and imports the old flag name, so it will not build against the new Engine. Update this screen so it compiles and behaves exactly as before: combined-payment prompts, guest versus signed-in routing, basket reset and the CVV write-back.

GiftCardOrderPayment talks to Engine in several places. It imports the companion flag isLocationSupportPayWithCC and checks it when a combined payment is pulled, to decide whether to show the CombinedPaymentInfo text and the new_payment layout. It calls Engine().getGuestInfo() in three spots: to pick the account ID for a connected payment, to choose between starting a payment session and opening ManageConnectedPaymentFragment, and to choose how the web payment fragment is opened. It calls Engine().setBasketSiteId("") when it resets the order, and it uses getConnectedPayment() and setConnectedPayment() to write the entered CVV into the stored connected payment before confirmBalance().

The new Engine is a Kotlin class whose process-wide state lives in a private State object. Every caller builds a fresh Engine(), and the class comment says that is why state sits in State or in SharedPreferences. Values like guestInfo, basketSiteId and connectedPayment are exposed as properties, and the pay-with-card flag is reached as locationSupportPayWithCC. The old method calls no longer resolve, so this file has to move to property syntax. OrderBasket, MenuPresenter and SignUpWithEmailFragment are getting the same treatment. SignUpWithEmailFragment goes the other way for the input filters, calling getSpaceFilter() and getAlphabetsFilter(). So I should not assume every get-prefixed call becomes a property; I should match what Engine declares.

I am keeping this a mechanical rename, not reworking logic, because the screen's behaviour is the thing to preserve. Assigning Engine().connectedPayment = connectedPayment on a throwaway instance looks odd, but it works for the same reason the setter did: the value lands in shared state, not on the instance. The same holds for Engine().basketSiteId = "". I will keep the existing read-modify-write of the CVV instead of mutating the object in place and skipping the write-back. Whether the stored value is the same reference or a copy probably depends on how Engine persists it, and writing it back explicitly covers both.

For edge cases, guestInfo and connectedPayment are nullable, and the null checks must behave as before. A null guestInfo still means signed-in, so that path opens the management screen, and a null connectedPayment still skips the CVV write and goes straight to confirmBalance(). The mAccountID assignment keeps its documented behaviour of throwing when either the guest customer ID or the stored CUSTOMER_ID is missing; I am not changing that here. The renamed flag must keep the same value semantics, so combined payment still shows only when the location supports card payment. Other Engine companion imports in this file, such as isLocationConnectedPayment, isNewPayment, giftCardInfo, nextPromiseTime and openNextPage, keep their names here, but I still need to confirm they resolve against the new companion.

A test should pin down behaviour through the property API. Setting connectedPayment on one Engine instance should be visible from another, and after the CVV dialog the stored payment should carry the trimmed CVV. Clearing the order should leave basketSiteId empty. A non-null guestInfo should route to the payment session, a null one to ManageConnectedPaymentFragment. The combined-payment branch should follow locationSupportPayWithCC. A full build also needs to catch any remaining callers in files I have not touched.